The video screen breaks when the device is turned, even though this screen allows rotation. After the rebuild it should still play the same clip. A target that is not JSON, or that names no file, should open the screen with no video and not crash.

Today PlayVideoFileFragment takes its target only through a constructor argument and parses it there. When the screen turns, the system rebuilds fragments through a no-argument constructor, and this class has none. Even if one existed, the target would be gone, because it was never kept anywhere the system restores. To fix that, I store the target string in the fragment's arguments Bundle, add an empty public constructor, and move the JSON parsing into onCreate so that it reads the target back from getArguments(). I keep the one-argument constructor so existing callers don't change.

An unparsable target already leaves jObj empty, so PlayVideoFileTargetObject keeps its field defaults. That default for file_android is probably null, which would make vidloc.length() throw in onCreateView. I add a null check so the screen simply shows no video. The tests should check that recreating the activity keeps a PlayVideoFileFragment playing the intro raw resource. They should also check that the targets "{}" and a bare "intro.mp4" both open the fragment with a null video URI.